On the publish-plan screen, when a user picks a match while the handicap (亚指) or over/under tab is selected, the odds card still shows the 1X2 "主胜/平局/客胜" odds. The odds for the selected tab should show instead. Also, after picking a different match, submitting should stay blocked until that match's odds have loaded, so a plan is never published against stale odds.

Right now getOdds shows the odds card, and when the response succeeds it sets isgetOdds, stores mOdd and always writes bean.result.eu into match_layout. It ignores mType, which is the tab the user picked. So a user on 亚指 sees 主胜 labels and an enabled draw cell. Also, isgetOdds is never cleared. Once any match's odds have loaded, submit() is unblocked even while a newly chosen match's odds are still loading or have failed.

The tab-switching path, switchBetMenu, probably already knows how to render each type from mOdd. So I will call switchBetMenu with the index of mType in "eu", "asia", "bs" rather than repeat that rendering in getOdds. I will also reset isgetOdds to false before each request. I still need to check that switchBetMenu tolerates the index and doesn't re-request. The test picks the handicap tab before the odds arrive, then asserts that the host title doesn't start with 主胜 and that ll_draw is disabled.